The notice detail screen names things vaguely and uses raw numbers where a reader must recall their meaning. The image-sizing script sits in a variable called only `str`, and the KitKat check compares against a bare 19. Other screens in the app get the same naming and magic-number cleanup. The code should read clearly without changing how notices render or how the dark theme is applied.

In the notice detail activity, the HTML loaded into the WebView is the notice content with a script appended. That script makes every img 100% wide with auto height. The variable holding it is named `str`, which says nothing about what it is. In `injectJs`, the branch between `evaluateJavascript` and a `javascript:` URL checks `Build.VERSION.SDK_INT >= 19`. The comment explains the 19, but the named constant would make the check readable without it.

I will rename the variable to `script` and compare against `Build.VERSION_CODES.KITKAT`, which is 19. The condition, the generated HTML string, the `loadDataWithBaseURL` call and the injected colors all stay exactly as they are. This is the same cleanup applied elsewhere, such as the `VERSION_CODES.M` checks and the renamed `selectType`, `pidStr` and `sign`, so I keep it purely cosmetic here too. No test needs new behavior, but a check should confirm that notices still show fitted images and the dark background on both API paths.